The per-file logging handlers are moving to the shared sync-callback pipeline, and the raw logging result should be their result type. Today that result cannot fill that role, so heart rate, stress, pulse-ox and other logged data cannot go through the common sync path.

Today LegacyLoggingResult implements only Parcelable. It holds one list per logging DAO, each initialised empty so that an unfilled list is never null. The handlers are being rebuilt around a generic base, ListSyncTask, which implements SyncCallbacks<LegacyLoggingResult>. Each handler now puts its kept logs into the result through applySyncData. My guess is that SyncCallbacks bounds its result type parameter on com.garmin.health.Marker. If so, the result class has to implement Marker before any of these handlers will compile. I'll confirm that bound and check whether Marker declares any methods. If it does, the class needs to implement them.

The simplest fix is for the result class to implement Marker next to Parcelable. I could loosen the bound on SyncCallbacks instead, or wrap the result in another type. Either would affect every other implementation of that interface, and adding Marker here touches nothing else. Parceling and the empty-list defaults stay the same. Tests should check three things: a handler such as the stress or pulse-ox one fills its own list, lists no handler filled stay empty rather than null, and a parcel round trip is unchanged.